The BLE helper classes in the model package all hold their BleViewModel reference in a field named `m`. This includes the write collector, the connection-state observer and collector, the notify handler and the scan aggregation flow and collector. The one-letter name makes code like `m.writer` or `m._stateWithStatus` hard to read and search. The reference should have a descriptive name that is the same in every one of these classes, and behaviour should not change at all.

Right now WriteFlowCollector takes `m: BleViewModel`. It uses `m` to get the Application for the BLUETOOTH_CONNECT permission check and for the two toasts, the "等待蓝牙服务" one when `writer` is null and the one carrying the exception message. It also reads `m.writer` before writing with NO_RESPONSE. The sibling classes use `m` the same way, for `_stateWithStatus`, `_notifyFlow`, `aggregator`, `connection` and `initServer()`. I'll rename the field to `model` everywhere. It is a plain rename, so the permission check, the null-writer toast, the catch of Throwable, and the log-and-delay path (which runs whether or not the packet was written) all stay exactly as they are. While I'm in ScanAggregateCollector I'll also fold away its throwaway `value2` local and emit the aggregated list directly. That is the same behaviour with one fewer name.

In WriteFlowCollector and the two connection-state classes, `model` is a public `val`, not a private one. Renaming it changes the property name seen from outside, so any caller that reads `.m` on these objects would break. I still need to search the project for such accesses and for named arguments like `m = ...` in constructor calls. The compiler will catch all of them. A dedicated test adds little here. The existing behaviour checks should still pass: a null writer shows the waiting toast, and a disconnect clears `notify`, `writer` and `_initServer`.